The deep-link command handlers do not build. Their "missing param context/data" log calls use `Timber.x`, which is not a normal Timber logging method. The toasts in `AuthChallengeCommand` are launched on `Dispatchers.e()`, which is not a standard dispatcher. These calls should use real Timber log levels and run the toasts on the main thread, so the deep-link module compiles and failures still show as logs or toasts.

Today every deep-link command that lacks its context or data param logs through `Timber.x` and then returns. In `AuthChallengeCommand` that log is the value of an elvis `?: return`, so the function returns whatever the log call returns. There is also a second problem there. When `source` is null, and when `authType` is null, the toast is launched in `CoroutineScope(Dispatchers.e())`. Neither `x` nor `e()` is part of the standard Timber or coroutines API, so these calls probably fail to resolve. I'll use `Timber.d`, which returns Unit, so the `?: return` form still type-checks in a Unit function. The toasts should run on `Dispatchers.Main`, because showing a toast needs the main thread.

Debug level fits these messages, since they are diagnostics for a malformed link rather than crashes. The same rename is needed in every other deep-link command, including ones that return from inside `launch` or `run` blocks. I'll keep the early-return behaviour unchanged everywhere. A test should check that a params map without context or data returns without side effects. It should also check that a null source or a null authType shows the toast from the main dispatcher and stops before authentication starts.